Callers in the car and phone screens pass composable content blocks through the Checks helpers. They call rememberComposableLambda, composableLambda and a short name R, and Checks has none of these today, so those call sites cannot compile. They need a composable lambda that stays the same object across recompositions.

Checks today ends with small helpers such as the size-packing routine that packs width and height floats into a long. It has nothing that wraps a composable block. Yet RouteStepInstructionContent already calls Checks.rememberComposableLambda(1660605866, new InstructionContentLambda(...), composer). Other call sites probably use composableLambda or the short R form. I add all three as static methods taking an int key, the block as Object, and the composer typed as mw. Each one returns the result of ComposableBlock.remember. Keeping one delegate means all three names behave the same, so a call site does not depend on which spelling it uses. That matters more than trimming the aliases.

The block stays Object because the lambdas now implement BinaryFunction or other project interfaces instead of Function2, as StateHolder2 and the restart blocks do. A test should check that, with the same key and the same composer, a second recomposition returns the identical ComposableBlock instance and the new block is still invoked. ComposableBlock.remember itself still needs a look to confirm it updates the stored block.